The ship's movement flags in the game canvas are misnamed. The one called "up" moves the ship left, "down" moves it right, "left" moves it up and "right" moves it down, and a comment has to warn readers about it. This makes the key and touch handling hard to follow, and any edit is likely to send the ship the wrong way. Please make each flag's name match the direction it moves the ship. Players must see no change: keys 2, 4, 6 and 8 and the touch zones should move the ship exactly as they do now.

Right now the four static booleans `moveUp`, `moveDown`, `moveLeft` and `moveRight` are wired across the axes. In the paint loop, `moveUp` lowers `ship.positionX` by 5 while `positionX > 0`, and `moveDown` calls `ship.moveRight()`. `moveLeft` lowers `positionY` by 5 while it is above `50 - laneHeight + hammerImage.getHeight() / 2`, and `moveRight` calls `ship.moveDown()`. In `keyPressed`, KEY_NUM4 sets `moveUp`, KEY_NUM6 sets `moveDown`, KEY_NUM8 sets `moveRight` and KEY_NUM2 sets `moveLeft`. So each key does move the ship the right way on screen, but only because two naming mistakes cancel out. The comment in the paint loop admits this.

I want a pure rename: each flag should be named for the direction it moves the ship, and the behaviour must not change. I could swap what the paint loop does for each flag, or swap which flag each key sets. Either one, done alone, would break the cancellation and make the ship go the wrong way. So I have to apply one consistent mapping everywhere at once: old `moveUp` becomes `moveLeft`, old `moveDown` becomes `moveRight`, old `moveLeft` becomes `moveUp`, and old `moveRight` becomes `moveDown`. Just rewording the comment would leave the trap in place for the next person.

That mapping has to reach several places. The paint loop gets it, with the `positionX > 0` guard now on `moveLeft` and the lane-height guard on `moveUp`. So do the `keyPressed` cases: KEY_NUM4 sets `moveLeft` and clears `moveRight`, KEY_NUM6 the reverse, KEY_NUM8 sets `moveDown` and clears `moveUp`, and KEY_NUM2 the reverse. The release handler needs the same care, because if a key clears a different flag from the one it set, the ship keeps drifting after release. So KEY_NUM4 clears `moveLeft`, KEY_NUM6 `moveRight`, KEY_NUM8 `moveDown` and KEY_NUM2 `moveUp`. The blanket resets in the reset routine and on the ready/next-level path clear all four, so the order there is cosmetic. In the reset routine I list them left, right, up, down to match the declarations, which I reorder the same way.

The pointer handler is the easiest place to slip. Each touch zone calls `keyPressed` with a key code and then clears the other three flags by name. After the rename, each zone must clear exactly the three flags other than the one its key now sets. The top zone (KEY_NUM2) clears `moveLeft`, `moveRight` and `moveDown`. The bottom zone (KEY_NUM8) clears `moveLeft`, `moveRight` and `moveUp`. The left zone (KEY_NUM4) clears `moveRight`, `moveUp` and `moveDown`. The right zone (KEY_NUM6) clears `moveLeft`, `moveDown` and `moveUp`. If I translated the old clear lists wrongly, a zone could wipe the flag its own key just set, and touch control would stop responding. So I check each list against the mapping.

The misleading comment goes away. I keep the note explaining the lower Y limit, which still holds for laneHeight 35 and a 40 px ship image. The `ship.moveRight()` and `ship.moveDown()` calls stay as they are, since they now line up with their flags. The bounds and step sizes do not change.

A test should fix in place the behaviour I mean to keep. Pressing 4 lowers `positionX` and stops at 0, and pressing 6 moves the ship right. Pressing 2 lowers `positionY` down to the lane-height limit, and pressing 8 moves it down. Releasing each key stops that movement, and pressing the opposite key cancels the first. Each touch zone should move the ship only along its own direction, with the other three flags cleared. A reset should leave all four flags false.